The settings screen's version check has no test covering what a signed-in user actually sees, and the existing settings tests run against the replacement server. We want a test that taps the update row and checks two outcomes. When the server's published release is not newer, the user gets the "当前已经是最新版本!" toast. When a newer release exists, the "发现新版本,建议立即更新使用." prompt appears, confirming it starts the upgrade service, and the downloaded package on disk matches the published bytes. This guards the whole update path end to end.

SettingTest already drives SettingActivity the way the my page opens it. It uses the replacement ImServer, helpers such as alert(...) and count(...), and Replacement.idleUntil to wait on asynchronous work. The other settings jobs, such as feedback, are covered this way. The version check behind R.id.layout_update has no test, so a regression in either the "already latest" reply or the upgrade hand-off would go unnoticed.

To control what the server reports, I'll publish releases through HomeMethods.of(server).release(version, bytes). I assume version 1 means "not newer" than the installed app and 2 means newer. That assumption needs a look at how the activity compares versions. The first step clicks the row and waits until the latest toast reads "当前已经是最新版本!". Waiting on the toast text fits better than a fixed looper idle, because the reply comes back asynchronously.

For the newer release I publish known bytes and clear the started services first, so that getNextStartedService only returns the intent fired by this confirmation. I click the positive button of the "发现新版本,建议立即更新使用." dialog, idle the main looper, and assert the intent targets AppUpgradeService. I could stop at the intent. That would not show the service actually fetches the published package, though. So I build the service with that intent, create it, and call startCommand. Then I wait until a file named after the package name plus ".apk" exists under FilesCommon.getAppDir(), and compare its contents with assertArrayEquals against the published bytes. I'm guessing that filename is where the service saves the download, so it needs checking in AppUpgradeService.

Edge cases: the file could appear before it is fully written, which would make the byte comparison flaky. If the service writes in place, I may need to wait for the full length instead of mere existence. The new imports are assertArrayEquals, AppUpgradeService, HomeMethods and java.nio.file.Files. No production code changes. The test pins down the no-update toast, the prompt text, the service component, and the downloaded bytes.